When I put on an avatar frame from the bag, the signed-in user's record doesn't show it. The frame is marked enabled, but isAvatarFrameEnable on the current user stays false. Screens that read the current user then show the wrong frame state. Wearing a frame should stick to the signed-in user.

Today AppUserInfoProvider.getUser() parses the "login_user" preference into a brand-new User on every call. So whatever the bag code changes on the returned object, such as setting isAvatarFrameEnable, is thrown away unless it is saved again. The next getUser() hands back a fresh copy without the change. I could make every caller save after changing the user, but it is probably easy to miss one. I'd rather keep one User object in the provider while signed in: read it from preferences once, hand that same instance out, and have setUser replace it and mark it read. A null user still counts as read, so signing out sticks.

Since setUser becomes the single place a user is installed, it should also pass the user to StatServiceHelper.setUser. RemixStatServiceTest then has to go through the provider to check that qiubai_id is still set. For MarketTest, I'll start the bag with a disabled frame, click wear, and wait until both the frame's enable flag and getUser().isAvatarFrameEnable are true.